The main chart screen no longer builds against the rest of the chart code. The quote cache, the child chart fragments and the period-menu listener now use a different quote type and a differently named menu callback. This screen still uses the old ones, and its fragment switching calls transaction methods whose names are unclear and do not match the standard fragment API. The screen needs to compile again and to keep its current behaviour: it receives quote and tick updates, switches between the detail, time and index charts, and lets the user pick a period from the menu.

Right now this fragment types every quote it handles as father.Quote. That covers the value it pulls from highway.QuoteCache in two places, the parameter of applyTickData, refreshQuote and updateSymbolData, and the curTouchLine argument of the period menu callback. The rest of the chart code appears to have moved to father.JetSelf as the quote type. So the cache lookups and the calls into detailFragment, timeFragment and chartHost probably no longer line up. I am changing all of those declarations to father.JetSelf together so the type stays the same from the cache down to the child fragments.

The period menu has the same problem. The anonymous typical.OnMenuItemClickListener overrides onItemClick with @Override. If the interface now declares onMenuItemClick(int, father.JetSelf), that annotation makes the build fail. I am renaming the override and keeping its body as it is, so it still stores the title in periodTitles at selectedIndex and refreshes periodAdapter when there is one. I still need to open the interface and confirm the exact method name and parameter order.

switchFragment is the most important part. It gets the child fragment manager lazily, starts a transaction, and then calls munich, elaboration, counterboy and backstairs on it. These names are unclear and are not methods of a fragment transaction. From the arguments and the comment I can tell what they are meant to do: add the fragment under R.id.contentFragment with currentTag when nothing is registered under that tag yet, hide the current fragment, show the new one, and commit. I am writing those steps as add, hide, show and commitAllowingStateLoss. I am also renaming mFragmentManager and mTransaction to fragmentManager and fragmentTransaction. That affects showIndexFragment, showTimeFragment and showDetailFragment, which look up fragments by currentTag. The field declarations sit higher in the file or possibly in BaseFragment, so I have to rename them there too.

For the commit I am choosing commitAllowingStateLoss over a plain commit. Period and chart switches can be triggered by callbacks that might arrive after the host has saved its state. A plain commit would throw in that case, while losing a hide or show is harmless because the next switch rebuilds the visible fragment. The existing code already swallows IllegalStateException around the add, so tolerating late commits fits how it already works. I am not reworking the add and show logic. It keeps both guards: the tag lookup and the isAdded check, which together stop a fragment from being added twice. It also keeps the null check on currentFragment before hiding, so the first switch hides nothing before showing the fragment.

Other code must match for this to compile. QuoteCache.getQuote has to return father.JetSelf. The applyTickData and refreshQuote methods of DetailChartFragment, TimeChartFragment and IndexChartFragment, and chartHost.setTickData, have to accept it. Any caller that passes a quote into this fragment's public methods has to pass the new type. I will go through each of these rather than assume they are already updated.

A test should check four things. Switching from detail to time to index leaves exactly one child visible, tagged with currentTag. Switching back to a fragment that is already added does not add a duplicate. A switch triggered after state is saved does not crash. Picking a period from the menu updates the matching entry in periodTitles. It is also worth checking that setting a symbol and period pushes the cached quote into the active child fragment.